The My Car home tab fragment no longer compiles against the shared home modules. Those modules have moved: bindings now live in the common databinding package, resources come from the app's R, and analytics, accessibility, dimension and webview helpers are now extension-style APIs. The view model is now obtained through Koin, with named parameters, and the home and category state come from the shared view models. The fragment needs to build against these APIs again. It must keep its current behaviour: recall paging, the affordance banner, the recall anchor scroll and Tiara logging.

Right now the fragment still uses the old module layout. It imports FragmentHomeTabMyCarBinding and LayoutHomeMyCarRecallBinding from the feature package. It takes R from a compose resources package. It logs through AnalyticsLogging.logTiara with tracker/event arguments, and it calls AccessibilityUtils.setA11YButtonType and a top-level dpToPx(context, n). It gets the vehicle view model through requireActivityViewModel with HomeTabMyCarParams. It observes homeViewModel and categoryRouter through getter objects such as TPointAmountGetter, AffordanceBannersAsyncGetter and HomeTabAnchorGetter. The base fragment and the sibling tabs are moving to app.databinding3, com.kakao.taxi.R, analytics2.logTiara as an extension on the tracker, and Koin-injected collaborators, so this file must move with them.

The reason is an API migration, not a logic bug. The bindings are now HomeTabMyCarBinding and HomeMyCarRecallBinding. autoCleared() no longer takes the fragment. TiaraEvent takes page and parameters instead of screenName and attrs. The string-only form becomes tiaraTracker.logTiara("..."). userawareWebview lives on IntentFactory and takes toolbarStatus. The vehicle view model's parameters are renamed: changeVehicle takes selectableVehicleIdList and showAddVehicleTitle, with no allowCancel. The invalidate calls take shouldActiveLoadingDialog. The adapters expose recalls and affordanceBanners as properties. The base class offers initEventBanner and tabType. I'll follow each new signature rather than add local shims. The sibling files are moving to call the new APIs directly, and wrappers would only keep the old names alive.

For the view model I'll use Koin's activityViewModel aliased as koinActivityViewModel, passing a HomeMyCarParamsProvider. It stays activity-scoped, so the documented sharing with other screens still holds. State observation moves to property references, HomeState::tPointAmount, HomeState::affordanceBannersAsync and CategoryState::homeTabAnchor, on homeViewModel and categoryViewModel. The recall click no longer calls item.openLink(). It goes through linkRouter.launchDynamicLink(requireContext(), item.url), the helper the main tab already imports.

Some edge cases need care. The recall anchor now scrolls binding.root instead of binding.scrollLayout, so I should check that the new layout's root really is the scroll container. Otherwise the "recall" anchor silently does nothing. The anchor must still reset right away, not after the scroll, so it fires only once. Paging must stay the same: "show more" adds up to 5 items, the initial bind shows max(prevCnt, 3), and the button hides once the adapter count reaches the list size. Dropping allowCancel from changeVehicle may change whether the picker can be dismissed. I'll probably need to confirm what the new default is. The blank landing URL path still logs the click and opens nothing.

Other things change alongside this. The imports for IntentFactory, app.keyboard.dpToPx, setA11YButtonType and launchDynamicLink must resolve. HomeMyCarParamsProvider has to exist where Koin expects it. The strings home_tab_my_car_add_or_modify and home_tab_my_car_register_title must be present in com.kakao.taxi.R, which this file imports under both R and AppR. The other tab fragments and the deep link router are moving to the same analytics and navigation names, so those need to land together.

A test should check a few things. Tapping show more on a list of 12 shows 3, then 8, then 12, and then hides the button. The "recall" anchor scrolls exactly once after layoutReady turns true. Affordance banner clicks send a TiaraEvent whose page ends in _어포던스배너, with the banner id as a parameter. The empty vehicle list logs id 1 with the name 등록안함. onStart requests invalidation without the loading dialog and fetches recalls.